The image picker's upload tests cover picking pictures and uploading them. They do not cover what happens when a user taps a picture that is already shown. That tap should open a full-screen preview at the right position, for example "2/2" for the second of two pictures. Back should close the preview. The delete mark on a thumbnail should remove that picture from the activity's list of pictures. These are core interactions, and a regression in any of them would go unnoticed today.

The existing test class builds an AppCompatActivity with Robolectric, places a FrameLayout container in it, and drives the picker through the ImagePicker entry points such as showPickerInActivity and getPicViewList. The other tests end in upload assertions. Nothing yet checks the preview path or deletion. I want one test that starts from a picker preloaded with two remote pictures, using SealedUri.Url, so no album or camera flow is needed. It then taps the second thumbnail and idles the main looper so the fragment transaction commits.

To find the preview, I look up the fragment by the tag PreviewFragment::class.java.name. That assumes the picker adds the preview under its class name, which I still need to confirm in the picker code. I then read the tvNumberOf TextView and expect "2/2", which pins down that the tapped index maps to the right position and is 1-based in the label. Next, handleBackPress must return true while the preview is open, and after idling, the tag lookup must return null. That proves back closes the preview rather than falling through to the activity.

Last, I click ivDelete inside the first thumbnail view. I expect getActivityPictures to contain only the b.jpg URL, compared by mapping to uri. Using the first picture for deletion, after opening the second, checks that the delete targets its own item and not the previously previewed one. The test needs imports for TextView and PreviewFragment. No production code changes should be required if the behaviour already works. Any failure would point at a real bug.